The overseas cart test covers the per-depot cart, checkout and deletion, but it never checks that pulling down on the cart list reloads it from the server. If an item is added to the cart elsewhere while the cart screen is open, the user expects a pull-down gesture to refresh the list and the total. The test should make sure that a real drag on the pull-to-refresh area brings in the new item and updates the displayed total.

At present the test ends after confirming that pressing the "ok" button brings the edit control back to VISIBLE. Nothing covers the refresh path. I want to extend the same test rather than write a new one, because the cart activity is already open and settled there. First I add a sku to depot 1 directly through the backend call hitaoshoppingcar/addToshoppingcar, so the server state changes while the screen is stale. Then I run the layout helper on the cart, because a touch gesture only means something once the views have real sizes. Calling a refresh method directly would skip the gesture detection, which is the part I actually want covered.

I build the gesture with MotionEvent.obtain and dispatch it to the view with id activity_over_sea_shop_cart_pulltorefresh. It goes DOWN at y 300, MOVE to 400, MOVE to 1500, then UP at 1500, all at x 500 and 10 ms apart. The large jump should be well past any refresh threshold, and the small first step probably lets the widget see a vertical drag start. The only assertion is that the total TextView, activity_over_sea_shop_cart_tv_total_pirce, eventually reads "￥376.00". I use waitText because the reload is asynchronous. The test needs the SystemClock and MotionEvent imports, and I update the class comment to mention deletion and the pull-down reload.